In the news list parser, once a "topnews" item has been read, every ordinary "news" item after it is also marked as a big-picture item. Only the top story should be flagged, so that following items show as normal list entries and not as large-image rows.

Right now the pull-parser loop in JKRemoteEngine sets isBigPic to true when it meets a "topnews" start tag. Nothing ever sets it back to false. Because the flag lives outside the per-tag handling, every "news" element after the first topnews inherits true. The cause is that the flag is sticky, not tied to the tag being read. The simplest fix is to assign isBigPic from the tag-name comparison on every START_TAG. That way it is true for "topnews" and false for anything else, including "news". I could add a separate reset in the "news" branch, but assigning it on every start tag is shorter and covers any other tag as well. One edge case to check: the value for an item must still be read before the next START_TAG overwrites it. Any nested child tags inside an item would reset the flag, so I'll confirm where the item captures isBigPic. The layout_mode condition is left as it is.

In JKRemoteEngineTest, the existing fixture already asserts that the first item is big-pic. I'll add an assertFalse on items.get(1).getIsBigPic() to pin down that the following ordinary news item is not flagged.